Sharing a stamp to WeChat silently does nothing when its cover image fails to download. No toast appears and no request is sent. The share should still go out without a thumbnail and show the same "image empty" toast as the null-image case, so users aren't left wondering what happened.

In the stamp share helper, the image is loaded through Glide with a callback target. Only onResourceReady is overridden. When the bitmap is null, it shows the 图片不能为空 toast but still builds the request, sets req.scene and calls BanmaApplication.sApi.sendReq. When the load fails outright, Glide calls onLoadFailed instead. That isn't overridden, so nothing happens: no toast and no sendReq. The existing comment already says a null image should still share without a thumbnail. A failed load should behave the same way.

Rather than copying the message-building code into a second method, I'll override onLoadFailed(Exception, Drawable) and have it call onResourceReady(null, null). That reuses the null branch exactly. It needs the Drawable import, and the comment should mention failed images too. A test should point the cover URL at something that fails to load. It should then check that the toast appears and that a share request is still sent with the right scene.